ScreenContent2 and its sibling composable content lambdas implement a project-local three-argument function interface, `s9.f_2`, whose method is `d`. They should implement Kotlin's standard `Function3` with `invoke`, so callers and Kotlin code can use them as ordinary function values without adapters.

Today ScreenContent2 implements `s9.f_2` and overrides `d(paddingArg, composerArg, flagsArg)`. The body casts the padding to `v.k1_2`, the composer to `y0.m_2` and the flags to an Integer. Anything typed against the standard Kotlin function types can't take it directly. The fix is to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, leaving the body as it is. I could keep `s9.f_2` and add a bridge, but that keeps two parallel function hierarchies.

This can't be done one class at a time. SaveButtonContent, TextButtonContent, TitledCard, MenuContent and the dispatch `v_2` all move the same way. DeferredContent's `body` constructor parameter and its cast become `Function3`, and two-argument callers like ToolbarActionLambda's `e` become `invoke`. Any remaining caller of `.d(...)` on these objects probably still needs a project-wide search. A test should pin that invoking ScreenContent2 through `Function3.invoke` renders and returns `Unit`, just as `d` did.